When someone picks a team member to @-mention in a conversation, the result is handled through a separate mention controller. The remind-member flow uses its own member callback type. The two paths should share the team @-mention controller already used for chat input. Then a picked member's name lands at the cursor in the input panel and is recorded as an @ tag in one consistent place, with no parallel bookkeeping that can drift.

Right now ConversationActivityResult takes a MentionController. When the picker returns a non-zero id, it reads the controller's position and editor. If an editor is attached, it sets inserting to true around insertText of "$name " and then sets it back to false. It then updates the mentions list even when no editor is attached, calling onTextInserted at the position and recording the mention at position - 1. RemindMemberHandler holds an unrelated MemberCallback. I'm moving both onto TeamAtController. It exposes cursor, inputPanel, inserting and a handler with insertText and insertAtTag. This is a rename of the collaborators, not a change in behaviour. I don't want an adapter wrapping the old interface, because that would keep two sources of truth.

The one-before-insert offset has to stay: inserting at position 5 still records the tag at 4. The handler update must still run when inputPanel is null. The inserting flag must still bracket only the insert call. Every caller that constructs these two classes probably needs to pass the new controller, and that still needs checking. A test should pin down the recorded tag index and the null-panel path.